The all-login dialog sizes its window height from the resources of whatever activity the SDK's API factory currently holds. That couples the dialog to global SDK state. If no current activity is registered, sizing fails. The dialog should size itself from its own context, as the other SDK dialogs are being changed to do.

In LoginAllDialog's sizing code, both the landscape and portrait branches read `Resources` from `ApiFactory.getInstance().getCurrentActivity()`. Only `getDimensionPixelSize` for `all_login_dlg_height` is then used from those resources. The resource id itself already comes from `InflaterUtils.getResId(context, ...)`, so the code looks the id up in one place and the pixel size in another. That only works while the factory has a live activity set. If it is null, sizing probably throws, and it may also pick up the wrong configuration.

I'll switch both branches to `context.getResources()`, matching what BaseDialog, UserLoginDialog and UserBindDialog are getting. After that the `googlepay.ApiFactory` import is unused and can go. Widths stay as they are. A test should show the dialog sizes correctly when the factory has no current activity, and that the height equals the `all_login_dlg_height` dimen for the dialog's context in both orientations.